An article's media items cannot say today whether they are shown at the top of the article, kept out of the article, or placed at a marker inside its content. The article page needs these three placements to lay out its media correctly.

MediaItem already keeps its raw attributes map, and it already answers questions such as whether it has a URL and whether its type is known. It does not expose the placement flags that the media entries carry. Those are "featured", "hidden" and "inline", where "inline" is the N of a [renmetix:media=N] marker in the content. Article is about to pick its featured item by asking each item, so the item itself should answer these questions. Reading the map directly wherever it is needed would scatter that logic.

I read each flag through MapValueReader with path splitting on, the same way Article reads its meta. I wrap the boolean reads in Boolean.TRUE.equals so that a missing or non-boolean value counts as false instead of giving a null. inlineIndex returns a nullable Integer, and null means the item goes after the content. Tests should cover missing keys, explicit false, a numeric "inline" value, and an item with no "inline" value.